The gallery picker grid that lists device images has several reliability problems. Thumbnails sometimes land in the wrong cell while scrolling fast, because a late load overwrites a cell that now shows another picture. A thumbnail whose decode fails is never retried, so the cell stays blank for the rest of the session. The thumbnail cache and the image list are shared between background threads and the UI thread without real synchronization, and the media cursor used for scanning is never closed. The grid should show the right thumbnail in each cell, retry failed loads, and not leak resources.

Right now the adapter builds `bitmapCache` as a plain `HashMap` and then calls `Collections.synchronizedMap(bitmapCache)` without keeping the result. That call does nothing, so the field stays unsynchronized even though loader threads write to it while `getView` reads it on the UI thread. `items` is a plain `ArrayList`. The scan task appends to it on a background thread, and the UI thread reads it during progress refreshes. The comment there already says the list is shared, but nothing protects it. I'll assign the wrapper back to the field and make `items` a `Collections.synchronizedList`. To allow the wrapper, I'll declare `bitmapCache` with the `Map` interface type. The `loadingKeys` map has the same discarded-wrapper call, but every access to it already sits in a `synchronized (loadingKeys)` block, so I'll leave that alone here.

The wrong-thumbnail problem comes from view recycling. `ImageLoadTask` holds the `ImageView` it was started for, and the posted runnable calls `setImageBitmap` no matter what that view shows by then. I'll have `getView` tag the holder's image view with the current position on every bind, both new and reused. The posted runnable then sets the bitmap only if the tag still equals its own position. If the tag differs, the view belongs to another cell, so I'll call `notifyDataSetChanged()`. The cell for this position is then rebound and finds the bitmap in the cache. I chose this over cancelling tasks because the cache is keyed by position and the bitmap is already stored in it, so a rebind is cheap. Since the tag is an `Integer` and `position` is autoboxed, `equals` compares values correctly.

Failed loads never retry because the `loadingKeys` entry is only removed inside the posted runnable. If `decodeSampledBitmap` throws, the task returns early and the key stays. The same happens when the result is not usable, which is probably a null or recycled bitmap given the guard before the post. In both cases `loadImageAsync` keeps skipping that position. I'll remove the key, under the lock, in the catch block and in a new else branch of that guard, so the next bind starts a fresh load.

The scan task walks `allImagesCursor` and never closes it. I'll close it after the loop, still inside the block that checks the cursor. The sibling `GalleryAdapter` and `ThumbnailGridAdapter` have the same tag check and the same key cleanup, and `GalleryAdapter` also has the same fix to the discarded cache wrapper, so all three should behave alike.

Tests should check four things. First, a load that finishes after its view was rebound to another position leaves that view's image untouched. Second, a decode that throws or returns nothing leaves the position out of `loadingKeys`, so a later bind loads it again. Third, the cache field is the synchronized wrapper. Fourth, a completed scan leaves the cursor closed.